Removing a user attribute does not reliably remove it. The delete looks up the user uuid differently from the code that stores and reads attributes, and it can run before the attributes table exists. Deleting a key should remove only the current user's value.

Right now the delete task takes the uuid from LocaleProvider.getUserUuid(). It opens the SDK database straight through DatabaseManager.getInstance().openDatabase(). UserAttributeStore.insert and AttributeMaps.getAttributes key rows by UserManager.getUserUuid(). If the two uuids differ, the where clause "key, uuid" matches nothing, and the attribute stays visible to the current user. Opening the raw database also skips the CREATE TABLE IF NOT EXISTS that UserAttributesDbHelper.openDatabase() runs. So a delete issued before any insert can hit a missing table.

I will take the uuid from UserManager and open the database through UserAttributesDbHelper.openDatabase(), keeping the lock on UserAttributesDbHelper.class. The imports change to match, and the SQLiteDatabaseWrapper type needs its own import. I am not using app.database.DatabaseManager, because it hands back a different wrapper type. The null-key path still skips the delete.

UserAttributesRepository locks on its own class rather than the helper, which probably deserves a look. A test should insert a key through UserAttributeStore, delete it, and check that AttributeMaps no longer returns it. It should also check that the same key stored under another uuid survives, and that deleting on a fresh database does not throw.